Five of the app's background workers are never registered with the worker factory that GalleryApp installs. They are ClassifierWorker, DatabaseEncryptionWorker, FrameExportWorker, MediaCopyWorker and TempVaultCleanupWorker. Today the app relies on WorkManager's default construction for them, so asking GalleryApp's factory for any of these by name does not go through the app's own factory map. All 23 workers should be created by the app's factory, as the others already are.

Separately, Hilt's activity-retained component manager needs to get an activity-retained component builder from the singleton component. That should work so that activities and retained scopes can be set up.

Right now `injectGalleryApp` builds an ImmutableMap sized for 23 entries and keys each worker factory by the worker's fully qualified class name. A comment before it says five entries are left out: ClassifierWorker (slot9), DatabaseEncryptionWorker (slot38), FrameExportWorker (slot42), MediaCopyWorker (slot45) and TempVaultCleanupWorker (slot53). They are left out because the factory that builds them with `new X(context, params)` was not part of the build. The map therefore holds only 18 of the 23 expected workers. Those five names fall through to WorkManager's default behaviour.

That factory now exists. The provider switch gains cases 9, 38, 42, 45 and 53, each returning `new WorkerFactory(n)` with an index for that worker. The slots are already assigned in the constructor, so the fix on this side is to put the five names into the map. I also delete the stale comment. I use exactly the class names the workers live under: FrameExportWorker sits in `feature_node.presentation.frameextract`, and the other four are in `core.workers`. I insert each one in the same roughly alphabetical order as the existing puts, so the list stays easy to scan. The expected size of 23 now matches the map.

I could have kept relying on WorkManager's default reflective construction for these five. That would leave the app's factory incomplete and split worker creation between two paths. It would also make any later dependency those workers gain impossible to supply. Sending every worker through one map is consistent, and it is what the 23-entry sizing already assumes.

The second need is Hilt's ActivityRetainedComponentManager. It reaches the singleton component through the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` interface and calls `retainedComponentBuilder()`. ComponentRegistry does not implement that interface yet, so the manager's cast to it would probably fail. I add the interface to the class declaration and implement the method to return a new RetainedComponentBuilder that wraps `this`. That builder accepts the SavedStateHandleHolder and builds a RetainedComponent from the registry. I return a fresh builder on every call, because the manager may build more than one retained component and builders hold per-build state such as the holder. RetainedComponent itself and its own bindings are in other files, and I should check that they exist and compile against the registry.

Edge cases: a typo in a map key would silently fall back to no match, so the key strings have to match the worker classes exactly. The WorkerFactory indices 0 to 4 must line up with the right workers. The comments on cases 9, 38, 42, 45 and 53 map them as ClassifierWorker→3, DatabaseEncryptionWorker→4, FrameExportWorker→0, MediaCopyWorker→1 and TempVaultCleanupWorker→2. I should confirm WorkerFactory's switch follows the same order.

A test should use GalleryApp's actual `workerFactory` and call `createWorker` for each of the five names. It should assert that the returned instance's class name equals the requested name, which catches both missing keys and swapped indices. A behavioural test should also run TempVaultCleanupWorker through the app's WorkManager with a `maxAgeHours` input. It should check that stale vault temp files are deleted, and that young files, `vault_`-prefixed files without a `.tmp` ending, and unrelated cache files are kept.